The Ticket model, like several other model classes, carries public setters (for no, tradeId, penalty, penalty2) that the app never calls. They suggest these objects are edited on the client. They should go, so the models read as the server's data and keep only what is used.

Ticket exposes a getter and a setter for most fields. The setters for no, tradeId, penalty and penalty2 appear to have no callers in the app, so they only add surface and hint at mutation that never happens. Other setters such as those for status and itemId stay, because they are probably still used. I am doing the same sweep on HomeAd, CourseItem, User, Course, Trade and Consume, and removing only setters with no callers rather than every setter. Whether a setter is used has to be checked one at a time.

The main risk is hidden use. If these objects are filled from JSON by a library that goes through setters rather than fields, removing them would silently leave the values empty. I still need to check how BaseObject subclasses are populated, and search for reflective or string-based access. The build itself catches any direct caller. For tests, the existing order flow is enough: OrderTest's buy test reads ticket codes from the trade's nos on the completion screen, so it should still see real values afterwards.